When the game moves to a different Activity while one of the SDK dialogs (here HbYqmViewDialog, and likewise the password, phone, real-name and customer-service dialogs) is still cached, the next request returns the old instance, which is tied to the previous Activity. The dialog should be built for whichever Activity asks for it. Separately, hiding the keyboard should work on the field the user is typing in inside the dialog.

Right now getIntence does a double-checked null test on the static setPasswprdViewDialog and only builds a new instance when it is null. The Javadoc says it: while an instance exists, the new activity and title are ignored. So if the caller passes a different Activity, it gets back a dialog whose activity field points at the old one, which is probably finishing or gone. I'll extend both checks, outside and inside the synchronized block, to also rebuild when setPasswprdViewDialog.activity != activity. I use reference comparison because "same Activity instance" is exactly what matters. The title is still ignored for the same Activity, and I'll reword the comment to say that. The sibling dialog classes use the same pattern and need the same fix.

The second problem is hideKeyboard. It asks activity.getCurrentFocus(), but while the dialog is showing, focus sits in the dialog's window, so the activity often reports no focus and the keyboard stays up. Switching to dialog.getCurrentFocus() targets the dialog's focused view. I keep the null checks on the focused view and on its window token, and the comment changes to say "dialog window". InputMethodManager can still come from activity.getSystemService. A test should check that getIntence with a second Activity returns a new instance bound to it, that the same Activity gets back the same instance, and that hideKeyboard does nothing when the dialog has no focused view.